The occupation group list in the search screen sometimes shows every group twice, and more copies pile up each time the data arrives again without a manual refresh. The list should always show each group exactly once, whatever triggers the data to reload.

Right now the success branch of the groups response appends one SearchOccupationGroupItem per entry to mItems and then copies all of mItems into mItemsToShow. Only onRefresh empties both lists first, and its comment relies on that. Any other delivery of a successful result, probably a re-emitted or re-observed result when the view comes back, lands on lists that still hold the previous groups. The groups then appear twice.

Rather than hunting down every caller and making each one clear the lists, I'll have the handler clear mItems and mItemsToShow itself, right before its loop. Then the shown list always matches the latest data. onRefresh keeps clearing so the list is empty while the reload is pending, and I'll reword its comment so it no longer says that clearing there is what prevents duplicates. A test should deliver the same success data twice and check that the count equals the number of entries, not double it.